This bottom-sheet fragment still imports several symbols from old module locations: DialogServiceIconType, the scope helper, EventObserver and the R class. Those locations are being consolidated, so it should refer to the shared, canonical packages and keep compiling once the old ones are gone.

Right now the fragment pulls DialogServiceIconType from com.obnomex.component.bundle.inject, scope from com.obnomex.utils.toothpick, EventObserver from fr.m6.m6replay.feature.layout.presentation, and R from a generic resources package. Other fragments across the project are moving to one EventObserver in the new event package and to the single app R class, hu.welnovik.android.rtlmost.R. A sibling bottom sheet is also moving its DialogServiceIconType import from com.obnomex.component.bundle.inject to fr.m6.m6replay.feature.layout.configuration. I don't want this file left pointing at the old copies, so I'll repoint these four imports and leave the rest alone, including scopedViewModelFactory, which stays in com.obnomex.utils.toothpick.

This is imports only, with no behaviour change. The new event.EventObserver delivers each Event's content once through getContentIfNotHandled. I should check that the old observer did the same, that the moved DialogServiceIconType and the scope in fr.m6.m6replay.common.inject have matching signatures, and that every layout, string and id the fragment uses exists in the app R. Compiling is the main test. A quick check that a one-shot event fires only once after a configuration change would confirm the observer swap.